The feedback screen's view model no longer fits the feedback and photo providers beneath it, which now state nullability explicitly. They expect a non-null comment, a URL list rather than null, and a non-null MIME type for uploads. Photo reduction may also come back with no result, or with no file. The screen needs to keep working against these stricter contracts. In particular, a failed photo reduction must not leave the send button stuck in its loading state, and feedback without attachments should still go out normally.

Today the view model keeps `fileList` as a map from `Uri` to a pair of a non-null `File` and an optional MIME string. `sendFeedback` takes a nullable `comment` and passes it straight through. When nothing is attached, `sendFeedbackWithoutFiles` calls `feedbackProvider.sendFeedback` with `null` for the URL list. When files are attached, `senFeedbackWithFiles` uploads each entry concurrently through `sendFeedbackFile`, passing the file and its possibly null MIME type. `reducePhoto` sets the button to `Loading` and returns whatever `reducePhotoProvider.run` gives back, which is assumed to be non-null.

The provider layer is being tightened alongside the API data sources, as the order card and SBP code show. These call sites no longer type-check. I thread a non-null `comment` through `sendFeedback` and both helpers. That means the abstract `FeedbackViewModel` declaration, and probably whatever UI code calls it, need a look so they pass an empty string instead of null. The no-files path sends `emptyList()`, and I update the comment there to say the URL list is empty rather than null.

For uploads, the reduced result's file can now be missing, so the map value becomes `Pair<File?, String?>`. Dropping such entries at attach time is an alternative, but it would leave the attachment out of `fileList` while the adapter still shows it. Instead I keep the entry and, at upload time, only call `sendFeedbackFile` when a file exists, passing `second.orEmpty()` for the MIME type. An entry with no file contributes `Result.Empty`, so `awaitAll` still returns one result per entry in insertion order. I still need to check that the code consuming `imageUrls` treats `Result.Empty` sensibly and does not turn it into an error or a blank URL.

`reducePhoto` now returns `ReducePhotoResult?`. The `when` over the result needs a `null` branch. Since `reducePhoto` has already set `Loading`, that branch must put `_buttonStateFlow` back to `LoadingButtonState.Valid`. Otherwise the button stays spinning with nothing attached. I leave the rating rule and the condition for choosing the file path, both the adapter list and `fileList` non-empty, as they are.

A test should pin down four things. Without attachments, `sendFeedback` is called with an empty list and the given comment. A null reduction result leaves the button state `Valid` and adds nothing to `fileList`. An entry whose file is null produces no `sendFeedbackFile` call. An entry with a null MIME type uploads with an empty string.